The bridge event handlers, the device-token one among them, still take the ForwardStringAction wrapper for their reply callback and build replies through a serializeAndWrite helper. They should take plain Kotlin function types and share one consistent way to build JavaScript event messages, so that wiring and testing handlers stays simple and uniform across the bridge.

Right now RequestDeviceTokenHandler gets its callback as a ForwardStringAction. It builds its message by calling JavaScriptEvent.serializeAndWrite with JavaScriptEvent.UpdateDeviceToken.eventName, the callbackId and a JSONObject that carries the token. The sibling handlers do much the same. Some go through MiscHelpers.serializeAndWrite with an odd "toString(...)" argument, and AllowNotificationHandler takes a RequestPermissionAwait. I want one shape for all of them. Callbacks become (String) -> Unit, and the permission requester becomes suspend (String) -> Boolean. Messages are built with JavaScriptEvent.toJson(eventName, callbackId, payload), and the event objects are referenced through INSTANCE.name. This means the wrapper import is no longer needed here.

The payload building stays as it is, and so does the comment about org.json. A null token drops the key from the JSON, and the FCM failure log still fires when the token is null. In the handlers that call toString() explicitly, toJson probably returns a JSONObject. So I still need to check how this handler's message gets to callback, and make sure it passes a String. Every constructor call site also has to pass a lambda now. A test should confirm that the emitted JSON keeps the same event name and callbackId, and that the token key is left out when the token is null.